AuthorFollowPresenter wires the avatar and follow-button clicks through a separate static extensions holder, DetailViewExtensions, rather than the click helper it can reach from its own base class, VideoDetailFragment. That holder should no longer be a dependency here. The presenter should resolve the helper through its parent and keep both click behaviours exactly as they are today.

Right now the presenter imports DetailViewExtensions and calls DetailViewExtensions.setSicilyClickListener$default twice. The first call is on avatarView and the second on followButton. Each passes this, the view, null and an anonymous View.OnClickListener. The listener bodies and arguments are fine. Only the owner of the helper is the problem. Because AuthorFollowPresenter extends VideoDetailFragment, the simplest fix is to drop the qualifier and the import and call setSicilyClickListener$default unqualified with the same four arguments. I'd rather do that than keep a parallel path through the old holder. I still need to check that VideoDetailFragment or one of its ancestors declares a helper with this exact name and parameter shape. If it doesn't, the unqualified call won't resolve, and anything else still calling through DetailViewExtensions needs a look too.

Nothing else in the presenter should move: argument order, the null passed in the middle, and the view lookups stay the same. Either view being null is handled by whatever the helper already does. A test should check that tapping the avatar and tapping the follow button still reach their listeners after onViewCreated-style setup.